Demo mode cannot get past the config step. Picking DEMO_MODE from the login screen's end-point chooser and signing in with a ccmdemo email should show the demo user and feed from the app's own data, without contacting the server. Today the mock auth service's config call fails instead of answering, so the demo sign-in never completes.

In MockCultureCloudAuthService, getConfig returns Observable.just(null). RxJava 2 does not allow null emissions, so the call throws before the login flow ever sees a config. That breaks demo sign-in right at the config lookup. Returning Observable.empty() would avoid the exception, but the caller probably expects one ConfigResponseResult carrying feature codes and the isNonFed/isNonCred flags. With no emission the flow would likely just stall. So I will return a real demo config: customerFeatures with "CCM" (the mobile app) and "YB" (the yearbook), and both isNonFed and isNonCred false, which means no identity providers. A short comment will record why null is not an option. This needs the CustomerFeatures import. I should still check that those codes are the ones the login flow actually gates on.

Tests should check two outcomes. A ccmdemo sign-in should reach MainActivity, show the demo feed and profile, and make no new server requests. A non-ccmdemo email in demo mode should stay on LoginActivity and show error_no_user.